On systems whose default locale has unusual casing rules, such as Turkish, the augment choice screen can show raw translation keys instead of augment names, descriptions and rarity labels. Enum names get lowercased using the platform locale, so an "I" can become a dotless "ı" and the lookup key no longer matches the lang file. Keys should resolve the same way regardless of the user's locale.

In AugmentChoiceScreen, translation keys are built by calling name().toLowerCase() on the augment's rarity and type enums. The results are concatenated into keys like "augment.roguelite.<type>.name", "augment.roguelite.<type>.desc" and "augment.roguelite.rarity.<rarity>". The no-arg toLowerCase uses the JVM default locale. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı". Any enum constant containing an I then produces a key the lang file doesn't have, and I18n.get falls back to printing the key.

The fix is to pass Locale.ROOT to toLowerCase at all three call sites, in name, desc and the rarity tag in the render code, and to import java.util.Locale. These are identifiers, not user-facing text, so a fixed locale is the right choice. Hard-coding lowercase key strings per enum would be more to maintain.

The rarity label also calls toUpperCase() on the already-translated string. That one is display text rather than a key, so I'm leaving it as it is.

Other files probably build keys from enum names the same way and still need a look. A test should set the default locale to tr-TR and check that a type whose name contains I still maps to its lowercase key with a normal i.